Compiling the Quotation class, and the related Goocod class, produces deprecation warnings. The cause is the calls to usrPrmSesEJB.getSubPrmGrpOrUsrDtl that check whether a user is a purchasing admin, product admin or system admin: they pass the type code 'U' through the Character constructor, which is deprecated on newer JDKs. The build output should be clean, and these permission checks should keep working exactly as they do today. Warnings like these hide real problems, and the constructor is marked for removal.

Quotation checks roles in several places: watalltrk for purchasing admin, systemadmin, and productadmin. Each check calls getSubPrmGrpOrUsrDtl with the tenant or dbURL, a group name, and a type built with new Character('U'). It then tests whether the returned Vector contains usr_id and sets purflag, sysflag or productadmin to "Y" if it does. The Character(char) constructor is deprecated, so every one of these calls triggers a compiler warning.

The simplest fix is to pass the char literal 'U' directly and let autoboxing produce the Character the method expects. I could write Character.valueOf('U') instead, but autoboxing compiles to that same call, and the bare literal is shorter and reads like the intent. The difference in behaviour is object identity. A freshly constructed Character was a distinct object, while the boxed one comes from the cache. That only matters if the EJB compares the type with ==. If it uses equals or unboxes to char, nothing changes. I should check how the EJB uses the parameter, but for a value used as a code flag, identity comparison would be odd. If the method instead has a primitive char overload, the literal simply binds to that, and I still need to confirm it behaves the same.

The same pattern exists in Goocod for the productadmin checks, so I update those calls too to keep the codebase consistent. A grep for new Character( would show whether other callers remain. There is no new logic to test. What a test should confirm is that a user in each group still gets the matching flag set to "Y", and that a user outside the group keeps "N".